In the BS calculation erasing input panel, when the checked rows leave the credit side larger than the debit side and exactly one checked debit row exists, no account, sub-account or breakdown is prefilled for the auto-created voucher. That case should fill them in, just as the opposite case already does.

The method counts the checked 「消込」 rows on each side and looks at the sign of the right difference in `status`. It then returns FLAG KARI with the account, sub-account, breakdown and department of a row. The second branch, which is meant to fill the auto-created voucher's codes from the 貸方 side, is guarded by `kasiCount == 1 && status == 1`. Its own comment describes the case where 貸方 is less than 借方. So the guard is probably a copy of the first branch's condition and is either never reached or tests the wrong case. The branch that should return FLAG KASI never fires for a negative difference with one 借方 row, and the method falls through to FLAG NONE.

I change the guard to `kariCount == 1 && status == -1`, fix the inline comment, and update the header comment to describe the KASI case. The loop body stays as it is. I still need to check that it picks the 貸方 rows correctly by column 30. Tests should cover a positive difference giving KARI, a negative difference with exactly one 借方 row giving KASI with that row's codes, and a zero difference or several rows giving NONE.